Several Android callback overrides in the app still use the generic parameter names i, i1, i2 and l. In the breeder-weight calendar listener this hides which value is the year, the 0-based month and the day. Readers need names that say what each value means, so date handling is easy to check at a glance.

In AddBreederWeightActivity, onSelectedDayChange receives three ints named i, i1 and i2. They are passed straight into new GregorianCalendar(i,i1,i2), and selectedWeightDate is set to that calendar's epoch millis. The behaviour is correct. The comment already says the month is 0-based and the time is local midnight. But the names make a reader check the CalendarView documentation to confirm the argument order. I rename the parameters to year, month and dayOfMonth, which matches the framework's own naming, and use them in the constructor. The logic and the comment stay as they are.

This is a rename only, so nothing else in the method has to change. It makes sense to do the same across the other placeholder-named overrides in this sweep: the DatePickerDialog listeners in AddEditRabbitActivity, surfaceChanged in BarcodeScannerActivity, and onItemClick in AllRabbitsWeightActivity. There is no behaviour to test beyond confirming that the project still compiles.